Across the news module, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and custom view types. The project's Android tooling now infers the result type, so these casts are noise: lint reports them as redundant and they clutter every view holder. The casts should go, module-wide, with behaviour left exactly as it is.

Today `StockItemHolder` in `RecommOptionalDynamicViewHolder` assigns `stockNameView`, `priceView`, `ratioView`, `tagView`, `detailView`, `typeView` and `timeView` through `(TextView) v.findViewById(...)`. Because `findViewById` is generic (`<T extends View> T`) on the API level we probably compile against, the target field's declared type drives the inference, and the cast adds nothing. Dropping it keeps the same runtime check: an implicit cast is still inserted, so a mismatched layout still fails with ClassCastException at the same point. The click-listener wiring on `itemView` and `stockNameView` stays as it is.

The one place the casts are left in is array construction. For example, `RecommViewHolder` builds `TextView[]` and `ImageView[]` arrays, and inside an array initializer the casts are kept for safety. The same holds for the `stockViews[n]` assignments that stay cast. Plain `View` assignments needed no cast anyway. The same sweep covers `RecommViewHolder`, the hot-stock and stock-pool holders, `NewsNoticeAdapter`, `NewsNoticeFragment` and `NewsCommonBannerView`. No new test is needed. A build plus a smoke run of each list item confirms that the inferred types match the field declarations.